On the tasks page, if you delete the only task on the last page, the list is left stranded. The current page does not exist any more, but the view still points at it. The user sees an empty list and a pager that no longer matches the real number of pages. After a delete, the view should move back to the last page that still exists, with the right "x de y" indicator and the remaining tasks listed. This matters because deleting tasks is routine, and an empty page looks as if the tasks were lost.

In TaskView, the delete confirmation handler calls taskService.delete with the id taken from the button, closes the dialog, and calls setContent. Nothing recomputes the pagination, so pagina and totalPagina keep their values from before the delete. When the deleted task was the only one on the last page, setContent asks for a page index that no longer has rows. The user gets an empty list, and the page indicator probably still shows the old total.

The fix goes in the handler. After the delete I call setPagination so totalPagina reflects the new count. If pagina >= totalPagina, I clamp it to Math.max(totalPagina - 1, 0). The max guards the case where the last task overall is removed and totalPagina drops to zero, so the index never goes negative. Then I clear content and the tf field before setContent, so stale rows and the old indicator text do not remain. I could have pulled the clamp into setPagination itself, but that method is probably called from other paths, and I don't want to change their behaviour without checking them. Keeping the adjustment local to delete is the narrower change. Deleting from a middle page leaves pagina untouched, since the condition only fires when the index is out of range.

The test in TaskTest should reproduce the exact scenario. I seed 11 tasks through TaskService for one user, with staggered creation times so the ordering is deterministic. I log in, navigate to "tasks", and go to the next page, asserting the indicator reads "2 de 2". Then I delete the single task there via the "Excluir tarefa" button and confirm through ConfirmationDialog. After that I assert the indicator reads "1 de 1" and that 10 checkboxes are rendered. Those assertions assume a page size of 10, which the 11-task setup relies on; I should confirm that against the view.